The Google Play purchase manager has fallen out of step with the types it uses. The order number on `OrderInfo` can now be null, and the pre-check result exposes its code and message as properties rather than getter methods. The purchase flow needs to build again against these. It also must not crash when a cached order entry deserializes to nothing, and it must never pass a null order number to the purchase callbacks. Separately, the flow needs the Google order ids of a purchase list as one comma-separated string.

In the purchase handling inside `onPurchasesUpdated`, each purchase gets a `bindOrderInfo`. It is declared as a nullable `OrderInfo?`, seeded from the passed `orderInfo` or a fresh `OrderInfo()`. When `autoPaidOrder` is set and the cached entry under the Google order id is a JSON string, it is replaced outright with `JsonSerializer.fromJson(orderStr, OrderInfo::class.java)`. It is then passed as `bindOrderInfo!!` into `preCheckOrder`. The result `pr` is read with `pr.getMessage()` and `pr.getCode()`.

Later, `orderInfo.orderNo` goes straight into `onPurchaseSuccess` and into every `onPaidOrder` call. Those calls are in `sendPaidOrder`'s local branch and in both the success and error callbacks of `reportPaidOrder`.

The need comes from the neighbouring types. `OrderInfo.orderNo` is now nullable, and the pre-check result probably became a Kotlin class whose `code` and `msg` are plain properties. The callback parameters for the order number still take a non-null `String`, so each call site needs a decision about null. I use `orderNo.orEmpty()` at each of the four call sites. An empty string is what the rest of this file already does for missing ids, for example `purchase.orderId ?: ""` when removing the cache entry.

I considered making the callback parameters nullable instead. That would push the null check into every implementer, which is a wider change for no gain here. The call into `userPaidNewOrder` keeps passing `orderInfo.orderNo` as it is. Whether that SDK call accepts a null there still needs a look.

For `bindOrderInfo`, the type stays non-null, since both seeds are non-null. The deserialized value can be null, because `fromJson` may return nothing for a malformed string. So I fall back to the current `bindOrderInfo` rather than letting a null reach `preCheckOrder`, where the `!!` would throw inside the coroutine.

Falling back keeps the flow running with whatever order info was already at hand. This is either the caller's object or a blank one, which is the same object the branch would have used without a cache hit. The `!!` becomes redundant but harmless. Switching the reads to `pr.msg` and `pr.code` changes nothing about what is logged or uploaded in the failure description. The same text still ends up in `Other_desc` and the failure log.

I also add a small private helper that turns a purchase list into the comma-separated Google order ids. It takes `List<Purchase>?` because `onPurchasesUpdated` receives the list as nullable. A null list yields an empty string, and purchases whose `orderId` is null are skipped rather than rendered as "null". Its future callers, probably logging or upload descriptions, still need a check that an empty string reads sensibly there.

A test should pin down these cases:
- A JSON cache entry that deserializes to null leaves `bindOrderInfo` as the passed `orderInfo`, or as a fresh instance when none was passed.
- With a null `orderNo`, `onPurchaseSuccess` and both `onPaidOrder` paths receive an empty string.
- The helper returns "" for a null list.
- The helper joins two ids with a single comma and drops a purchase without an order id.